Opening the app from a link behaves badly. When the app is already running and a link arrives, the start-up screen comes up, resets everything and runs the start-up again instead of just opening the linked page. A plain link, one carried in the intent's data rather than its extras, is never opened at all, whether the app is running or starting cold. The app should open the linked page over the running main screen without restarting. On a cold start it should open the page once the main screen is shown.

Right now onCreate calls super.onCreate first. The base class resets all managers and starts the start-up work. Only after that does my code write the general-declaration flag and ask isMainActivityVisible. By then this activity has probably become the current one, so the check likely fails even when MainActivity is running, and the running app gets reset anyway. Writing the flag after super also leaves a window: the start-up's first request could find the flag still set with no general declaration and restart the app. The running branch only passes the intent's extras to handleDeepLink, so a plain data-string link goes nowhere. The cold branch hands the intent to setUpStartupDeeplinks, which does nothing in the base manager.

So I take the current MainActivity before super.onCreate, and I set isInBackground from it and clear the flag there too. BaseStartUpActivity then returns early when isInBackground is set, so nothing is reset or restarted. In that branch I finish this activity, restore MainActivity as the current activity, handle the extras, and pass any data string to the deep link manager. For the cold path, setUpStartupDeeplinks stores the data string. MainActivity opens it after pushing the main screen, when isStartFromDeepLink is true.

The test driver has to cope with an activity that finishes inside onCreate: it must not be started or paused. The driver also needs a restart action, so a cold start by link can be exercised. Tests should pin three things. A link while the app runs opens the page over the existing MainActivity with no new start-up. A restart by link lands on the main screen and then opens the page. A link with no data behaves as before.